On a 调休申请 (time-off-in-lieu) request, the check against the remaining overtime balance lets through requests longer than the overtime actually left. For example, an 8-hour request passes when only one hour remains. The check needs to refuse such requests so people cannot take more time off than they have earned.

Today the 调休申请 branch takes the hour span from OATimeUtils.getTimeDifferenceHour, strips the "小时" suffix, and parses it into try2Double. It then compares try2Double * 60 with mExchangeRestTime. That multiplies hours into minutes. But mExchangeRestTime holds seconds, which is how formatRestTIme reads it when building the "加班剩余可调休时间为…" toast. So a balance of 3600 (one hour) is compared with 480 for an 8-hour request, and the request passes.

The fix is to convert hours to seconds with a factor of 3600 in that comparison. The other option would be to turn mExchangeRestTime into minutes, but that would break formatRestTIme and anything else that treats the value as seconds. I'll also correct the comment so it states the unit and gives 28800 as the 8-hour example. The branch for mExchangeRestTime > 0 versus zero and the toast text don't need to change. A test should load an over_time of 3600 seconds, pick a 09:00–17:00 span in the time dialog, confirm, and check that etDayValue stays empty.